Asking for the members of several contact groups at once, with the group IDs separated by commas, does not behave correctly when the desktop's update list size is small. The page size and the update list size are separate settings, but today they are tangled together, so shrinking one changes the other. With an update list size of 1, members of Family and Work should come back in separate update batches, one member each. Only the final batch should be flagged as last, so the desktop knows when the list is complete.

The getter for the group member search page size, `AppPrefs.getContactGroupSearchPageSize`, reads the preference key "ContactGroupSearchUpdateListSize" with a default of 25. That key names the update list size, not the page size. So when a user or test lowers the update list size to 1, the page size also drops to 1. That probably cuts the query short, or breaks up the results in ways the batching code does not expect. The fix is to have the page size read its own key, "ContactGroupSearchPageSize". I am not adding a guard in the search code, because the real fault is the shared key. I still need to check how the update list size getter reads its value, and whether anything else depends on the old key.

The existing group test already covers a single-group member search. I will extend it to cover the multi-group case. Bob gets a membership in Work, so each of the two groups has exactly one member. The update list size is set to 1 through shared preferences under `AppConstants.PACKAGE_NAME`. The request then asks for both group IDs at once, comma-separated, in a fresh search session.

The test should pin down several things. There are three responses: two member batches, plus what is probably the closing result. The first batch carries Alice and IsLastInBatch=0. The second carries Bob and IsLastInBatch=1. The test should show that members from both groups arrive, that the batches follow the update list size, and that only the final batch is marked last. Because only the update list size is changed, the page size stays at its default of 25, which keeps the two settings independent in the test.